The data-binding implementation classes register their included layouts and id-bearing views with bare numeric resource ids. Those numbers stop matching whenever resources are regenerated, and then views bind to the wrong slots. The classes should refer to layouts and ids by their resource names.

In ActivityRecentSceneBindingImpl, the static block hands two literal integers to sIncludes.setIncludes for the layout_normal_header and view_list_empty includes. It also puts one literal into sViewsWithIds, for the list at slot 3. These literals only hold for one particular R generation. Once resources are added or renumbered, the includes inflate the wrong layout or the list never gets its slot. I'll swap each literal for the matching com.torlalio.me.R.layout or R.id field: the two layouts and R.id.sceneList. Those names resolve at compile time, so they always line up with the XML.

The slot numbers, the include names, and the index arrays {1, 2} stay exactly as they are. Only the resource references change. The sibling binding classes for recent meet, travel log, welcome planet, trip, report and project detail need the same treatment. A test should inflate this screen and check that the list is found at slot 3 and that both includes bind.